When the growth chart covers many months, it can end up wider than a GPU texture or the software drawing cache allows. Today it then shows up blank. It should render at any width it can reach, and it should still scroll smoothly inside its parent.

Right now the GrowthChartView constructor calls setLayerType with LAYER_TYPE_HARDWARE. The stated goal is to keep the wide chart and its dashed paths cached while the parent scrolls. The chart grows to as many as 61 month columns, which is roughly ten thousand pixels. That is wider than the largest texture a GPU can back a hardware layer with, so the layer fails and the view is left undrawn. Switching to LAYER_TYPE_SOFTWARE doesn't help either: the software drawing cache has the same kind of size limit and would fail the same way.

So I'm setting LAYER_TYPE_NONE. Dashed paths still draw through the hardware-accelerated pipeline without an offscreen layer, so I only lose the caching. I'm not changing attribute or paint setup. A test should inflate the view at the full 61-month width with a non-empty dataset. It should then confirm that the layer type is NONE and that content draws. Scroll smoothness without the cache probably needs a manual check on a real device.